The navigation menu listener in app.inject is written against unreadable short names: k_2 for the view, E_2 and i for the controller, A_2 for the destination, c_2 for the floating type, and a bare callback a. That makes it hard to read, check or maintain. It should use the real navigation library and material bottom-navigation types with their normal callback. Its behaviour stays the same.

Today the listener holds the navigation view through a WeakReference<k_2> and takes an E_2 controller, which it stores as an i. It implements i.b_2 through a callback a(controller, destination). When the view has been collected, it calls navController.r.remove(this) and returns. It also returns early when the destination is a c_2. The names carry no meaning, so the cleanup step and the dialog skip can only be read from the comments. I am switching to NavigationBarView, NavController and NavDestination. The listener becomes NavController.OnDestinationChangedListener, whose onDestinationChanged also takes a nullable arguments Bundle. Instead of reaching into the controller's listener collection, I remove the listener with removeOnDestinationChangedListener. I check floating destinations with FloatingWindow.

The menu-updating logic further down probably still refers to the old names and needs a look. Related code moves the same way: containsDestinationId now walks the destination hierarchy, and the activity base now extends AppCompatActivity. Tests should cover three cases. A collected view should unregister the listener and leave the menu alone. A FloatingWindow destination should leave the menu unchanged. An ordinary destination should still update the menu.